Crossing orders never produce a deal today. A buy priced at or above a resting sell just sits there. Stats and realtime candlesticks therefore have nothing to show. Matching orders should execute, with balances, order logs and hourly/daily candles reflecting the trade, and all-or-nothing orders filling only in full.

The realtime test currently asserts that the last hourly stick for a pair has a null close. That only holds because no trade ever happens, and the trader test does the same by expecting empty sticks from cmdTraderGetStats. Once the matching engine executes crossing orders, the test fixtures can leave deals behind, and other tests may trade the same pair within the current hour. Then the close is no longer guaranteed to be null, so I am dropping that assertion along with the unused assertNull import. The check that startsAt equals the start of the current hour period stays.

The real coverage moves to the trader tests. A buy of 2 at 1.2 against a resting sell of 3 at 1.1 should fill at the maker's rate of 1.1. It should leave the sell active with 1 remaining and move the balances of both traders. The day stick should be 1.1 across, with volumes 2.0 and 2.2, and it should match in both the stats query and RealtimeChannel.getLastStick. A second test covers an all-or-nothing buy larger than the available liquidity: it must stay active with no deal and unchanged balances.